When a diagnose response has no "enginefaults" or no "faultList" field, parsing the result fails with a NullPointerException, even though the health data is fine. A response missing one of these fields should give an empty fault list instead, so the rest of the diagnosis detail still comes back to the caller.

Today `node.get("enginefaults")` and `node.get("faultList")` are read straight into loops that call `l1.size()` and `l2.size()`. The existing comment says that, unlike healthList, these two fields get no null or array check. Jackson's `get` returns null for an absent field, so a response without one of them throws before the detail is filled in. The smallest fix is to add `l1 != null` and `l2 != null` to the loop conditions. An absent field then just skips the loop, and the list stays the empty ArrayList that was already created, so the setters probably still get an empty list.

I could copy healthList's fuller guard, but that section is mostly outside these lines and I don't want to change its behaviour for present-but-odd values. So I'm leaving the array check out and updating the comment to say that. Tests should cover responses missing each field, both missing, and a normal response that still parses as before.